The messaging jobs tests cover sending a school notice with only a title and a message. Job 39, a notice sent with a photo taken by the camera, has no test at all. We want a test that sends such a notice to everyone and checks that a parent's notice list shows the picture on that notice's row. Without it, the picture could silently go missing from the notice and nothing would catch it.

The existing notice tests build the form with noticeForm(), fill in the title and message fields, and tap btn_notice_send. None of them touches iv_capture_image, so nothing exercises the photo path or checks what the recipient sees. To cover job 39 I drive the whole flow under Robolectric. I choose rb_all, fill in the text, and tap the capture icon. Then I take the next activity started for result from the shadow and feed back RESULT_OK with a small 8x8 bitmap in the "data" extra, which is where a camera thumbnail usually arrives. I wait for the "Notice sent" dialog so I know the send has finished.

For the recipient side I open the parent's notice drawer entry through Screens.drawer and wait for rec_notice to have rows. Other tests may also leave notices in the list, so I don't assume row zero. I search rowTexts for the entry that starts with "Stage photos | " and check that its rl_notice_image is VISIBLE. Looking at rendered visibility pins down what a user sees, not how the data is stored. One caveat is that getChildAt only reaches rows that are laid out, so the matching row needs to be on screen. That probably holds with a small list. If the loop never finds the title, it ends in an index error instead of a clear message, which is acceptable for a test.